The private handler that answers a CMD_GET_PLAYMODE request carries a stray "2" suffix in its name, and so does the comment that refers to it. The name suggests a second variant that does not exist. It should have a plain name matching its command, so readers aren't misled.

Right now the command dispatcher's CMD_GET_PLAYMODE case calls onGetPlayMode2, and if that returns false it calls onItemChanged with getRendererId2() and 2001. The method itself reads renderer.getMinVolume() into playMode when a renderer exists. The shuffle-mode comment in the set-play-mode path also refers to onGetPlayMode2. The suffix implies an onGetPlayMode sibling that the class probably doesn't have, which makes anyone reading the dispatcher look for a difference that isn't there. I still need a quick search of the class to confirm no plain onGetPlayMode exists, because the new name would clash with it.

The fix is a pure rename. I give the method the plain name, update its one call site in the CMD_GET_PLAYMODE branch, and update the comment so it doesn't point at a name that no longer exists. The method is private, so no other file can depend on it, and its behaviour stays the same. getRendererId2 has the same odd suffix, but it is used elsewhere and is outside this task, so I leave it alone. The only check a test needs is that CMD_GET_PLAYMODE still leads to the renderer's getMinVolume read and, on failure, to the 2001 notification.